On the add/edit sale screen, if I pick a product, then a size, then switch to a different product, the old size stays selected and shown. That size belongs to the previous product, so the sale could be saved with a mismatched product and size. Changing the product should clear the size so the user has to choose again.

In onActivityResult, request code 1 just overwrites `product` with the ProductBean from the extras and updates `tvProduct`. Nothing touches `size` or `tvSize`. Sizes are per product, so the earlier choice becomes stale but still looks valid and is probably submitted. The fix is to compare the picked `productId` with the current one. If they differ, I set `size` to null and blank `tvSize`. I won't clear the size on every pick, because re-picking the same product shouldn't throw away a valid size. Comparing ids rather than object identity also covers a fresh bean coming back for the same product. A null current product gives a non-equal comparison, which harmlessly clears an already-empty size.

The test in SalesTest picks product p2 and size s2, then switches to p1. It asserts that `tv_size` is empty. It then asserts that confirming shows the "请选择产品规格" toast, which shows the confirm check now sees no size rather than the stale one.